The integer field on GameState called timeLimit has nothing to do with time. It holds which phase the main loop is in. The values ±1 are the splash and logo load, ±2 the menu reload, 3 play, and 100 and 101 are lifecycle markers. Readers keep assuming it is a countdown, and that makes the loading code, the rendering branches and the pause/resume handling hard to follow. The field should have a name that says what it is. It must still hold the same values with the same meanings, so behaviour stays exactly as it is.

The field doesn't count anything down. GameStateUpdater uses it as a phase switch. A negative value asks to enter a phase and gets flipped positive on the first tick. Finishing the splash or menu reload sets it to 3 and gives gameState a negative screen code. GameTicker dispatches play at 3 and loading at ±1 and ±2. GameView and SplashRenderer pick what to draw from 1, 2 and 3. Main.startLoop treats 101 as "finish the activity" and maps 100, 1 and -1 to -1, with everything else going to -2. GameState's constructor starts it at 100. The name timeLimit fits none of this. The doc comment on update already has to explain the negative/positive convention, which shows the name isn't carrying the meaning.

I'm going with a pure rename to loopPhase rather than introducing named constants or an enum. The numeric values are compared and assigned across Main, GameTicker, the renderers, MoreGamesPanel and the tests, and they include sign-flip arithmetic in spirit. Switching to an enum would change the shape of every one of those sites and invite behavioural slips. A rename keeps every comparison, including the `== -2` / `== 2` pairs and the `!= 3` guard in the MoreGamesPanel click handler, exactly as it is. Constants could come later.

Every reference has to move together, or the build breaks. That means the field declaration and its initial value of 100 in GameState, the comments and conditions in GameStateUpdater, and GameTicker's dispatch. It also covers both branches in GameView.drawState and SplashRenderer.drawSplash, the 101 check and the remapping in Main.startLoop, and the click guard in MoreGamesPanel. The comments that mention timeLimit by name get updated too, so they don't point at a field that no longer exists. The test helpers, Device.toMenu and JobsTest, read the field directly and need the new name as well. I should still search for any reflective or string-based access, though this is probably plain field use throughout.

For tests, the existing JobsTest cases already pin down the behaviour that matters. Launch must pass through phase 1 with scale past 15 before reaching screens 100 and 101. Pause and resume must land back at phase 3 on screen 101, and on screen 105 when the catalog was open. With the assertions pointed at loopPhase, those passing unchanged is the evidence that the rename altered nothing.